The generated-style binding for the web cast list screen, and its siblings for the player dialog, "view all" list, subscription status and tabs, do not plug into the standard AndroidX data binding API. Their overrides and the wiring of the included toolbar use short, unclear names (d, g, h, k, l, a field O) that do not line up with what the library's ViewDataBinding expects. The bindings should follow the library's real lifecycle so that invalidation, pending-work checks, rebinding and included-layout handling work with the stock data binding runtime.

Right now WebCastListBinding overrides d(), g(), h() and k(...), calls l() to schedule work, and links the included toolbar by writing this.toolbar.O = this. The logic itself looks right. h() sets dirtyFlags to 2, invalidates the toolbar and then schedules. d() clears the flags and then flushes the toolbar. g() reports pending work if its own flags are set or the toolbar has pending work. The problem is that these names do not match the abstract methods on androidx.databinding.ViewDataBinding. So the runtime base class cannot dispatch to them, and the class probably cannot satisfy its abstract contract at all.

I'll map each one onto the library's names. d() becomes the protected executeBindings(), and the toolbar flush becomes executePendingBindings(). g() becomes hasPendingBindings(). h() becomes invalidateAll(), which also runs at the end of the constructor. l() becomes requestRebind(). The field write becomes setContainedBinding(toolbar), instead of touching a library field directly. The field-change hook becomes the protected onFieldChange. Its parameter order differs from the current k: the Object now sits in the middle and the int bindingLocal comes last. The body keeps using the same names, so I have to reorder the parameters rather than just rename the method.

The base class also needs setVariable, which this binding currently lacks. I'll add an override, and it still needs a look against what the layout actually declares. The same renaming applies to PlayerDialogBinding, RvViewAllBindingImpl, SubscriptionStatusBindingImpl and TabsBinding. TabsBinding also uses IncludedLayouts/setIncludes and DataBindingComponent in place of d_2, a and e_2. Several comments still refer to h() and l(), so those should be updated too.

A test should pin down a few things:
- after construction, hasPendingBindings() is true;
- executePendingBindings() clears both this binding and the toolbar;
- invalidating only the toolbar makes the parent report pending work.